Several view models and fragments look up strings, colours and mipmaps by raw numeric IDs such as 2132017320 instead of by name. The numbers say nothing about which text or image is meant. They also break silently whenever resource IDs are regenerated. Every such lookup should refer to its resource by name.

In IPCViewModel, showDeleteResult calls context.getString with two bare integers. One feeds showMessage on success and the other feeds showTip on failure. Nothing ties those numbers to a resource, so a reader cannot tell which message appears. The build tooling also assigns IDs fresh on each generation, so these constants can end up pointing at an unrelated string without any compile error. I switch them to R.string.delete_succeeded and R.string.delete_failed. For that I need to import com.dravonix.hoslam.R, which the file does not import yet.

The same issue appears in other classes: RecordListViewModel's error tip, DevActivatorFragment's dialogs and password icons, and SweeperFragment's mode dialogs. Their colour arguments get the same treatment, for example R.color.theme, R.color.gray and R.color.red. I keep behaviour the same and only replace the literals. Each named resource has to exist, so the compiler will check it. Remaining raw IDs in other files still need a pass. To test, trigger a delete success and a delete failure, and check that each shows the intended text.